The patient list screen relies on dialog and list callbacks whose names say nothing. The option, sort and confirm dialogs are opened through numbered entry points, and the listeners override generic handlers such as a bare item-click or select method. This makes the code hard to read, easy to wire to the wrong variant, and awkward to drive from UI tests. The dialog and adapter APIs across the app are moving to one plainly named way to open each dialog and to callbacks named for what they report. This screen should use that naming and behave exactly as it does today.

Today this fragment opens its "more" menu with `OptionDialog.show4`, its sort picker with `WOptionDialog.show6`, and three confirmation prompts with `ConfirmDialog.show7`. The number suffixes carry no meaning, so a reader cannot tell which variant does what without opening the dialog class. The anonymous listeners override `onSelect` for both option dialogs and `onItemClick` for the `SickListAdapter` row listener. Those names are generic enough to clash in meaning with other click handlers in the same class.

The dialog classes and the adapter interface are being renamed in their own files. Sibling screens such as `ActSickManager` and `ActSickMigrate` are moving to descriptive callback names like `onMemberClick`, `onLoadFailed` and `setMembers`. This fragment has to follow. Its anonymous classes carry `@Override`, and the calls name static methods, so it will not compile against the new names. I rename each open call to plain `show`, and rename the overrides to `onOptionSelected` and `onSickItemClick`. Keeping the old names as deprecated aliases is not really an option for the listener interfaces. An anonymous class that still implements `onSelect` would not satisfy an interface whose abstract method is `onOptionSelected`, so everything moves together. For the dialogs, I still need to check that calling every entry point `show` leaves no ambiguous overloads within each dialog class for these argument lists.

Nothing in the bodies changes. The option handler still calls `dialog.close(isResumed())` and matches on the result's hash. The sort handler still closes the dialog, sets `txvSortName` and switches on the chosen text. The row click still builds a bundle with `sickId` and `sickName`. `ConfirmDialog.ConfirmCallback` keeps its name here. A test should pin down that these paths still work: tapping a row navigates with the right extras, picking a sort option updates the label, and the confirm prompts still appear.